Two problems on the home screen. First, when the user picks an image from the gallery, the app can crash if the content provider returns no cursor. It should instead open the editor with no path, as it already does when the query returns no rows. Second, when the user denies camera or audio permission for taking a photo, the app asks again straight away. After the user picks "never ask again", the system no longer shows a dialog, so the app keeps requesting in a loop. It should stop asking at that point and only show the failure toast.

In the gallery result handler, MainActivity calls resolver.query and then reads rows with cursor.moveToNext and closes the cursor, without checking for null. query can return null, for example from a provider that answers with nothing, and then this throws. The intended behaviour is already written in the comment: with no rows, imgPath stays null and EditActivity receives null. I'll wrap the read loop and the close in a single null check. That way a missing cursor behaves like an empty one, and the last-row-wins rule is kept.

In requestPermissions, any denial shows the toast and then calls requestPermissions again. Once the user has chosen "never ask again", the system answers at once with a denial and no dialog. The app re-requests, gets denied, and repeats. ActivityCompat.shouldShowRequestPermissionRationale is the standard signal for this. If it is false for both CAMERA and RECORD_AUDIO, no dialog would appear, so I only re-request when it is true for at least one of them. I can't check only the permission that was denied, because the callback signature I have probably doesn't tell me which one failed. Checking both, joined with an OR, is the simple choice. I need to import ActivityCompat. The doc comment should also mention the new exception.

For tests: a gallery pick with a null cursor must start EditActivity with a null "image_path". For permissions, a denial while the rationale flag is true must produce the toast and a fresh request. After the flag is set to false, a further denial must leave the last request unchanged. The test has to clear the activity's pending-request state before it delivers each result, as the real system dispatch does.